The login and bind-phone dialogs each carry their own private copy of the helper that adds a hinted, tagged text field, and the Eyou login dialog borrows its button helper from LoginDialog. One shared place should build these form widgets, so the dialogs look and behave the same and stay in step.

Right now EyouLoginDialog has a private static field helper. It creates an EditText, sets its hint from the named string resource through MResource, tags it with the same name and adds it to the root. BindPhoneDialog has an instance copy of that same helper. For its submit button EyouLoginDialog calls LoginDialog.button, while BindPhoneDialog already uses WebDialog.button. WebDialog is where the button helper lives, so I'm adding a field helper there that takes a ViewGroup and keeps the hint, tag and add behaviour. Then both dialogs call WebDialog.field. I'm dropping LoginDialog.button and switching LoginDialog's own three buttons over too, instead of keeping two button helpers alive.

The tag has to stay equal to the resource name, because the tests find widgets by tag, for example by tapping "bind_bind". EyouLoginDialog keeps setting the password input type on the field it gets back. WebDialog needs the EditText import, and LoginDialog loses its Button and MResource imports. The existing dialog tests should still find every field and button by tag.